The library tests in MainActivityTest depend on whatever value Constant.currentDis holds when they start. They save that value and restore it afterwards, but they never set the mode they actually need. As a result they can pass or fail depending on which tests ran before them. Each test should begin with the library in its own display mode, independent of test order.

Right now the test class captures Constant.currentDis in a field when the instance is built, and an @After method writes it back. That keeps the test from leaking its own change to others. It does not protect the test from a value left behind by an earlier test, because the field captures whatever is already there. The mixer sets 0, select mode, before it opens the library. So if a mixer-side test runs first, the library tests probably start in select mode and not in the library's own mode, 1. I prefer setting the value explicitly in setUp over restoring it in tearDown, because the precondition is what matters here. Once setUp assigns 1, the saved field and the @After method serve no purpose, and the org.junit.After import goes with them.

The same order-dependence appears with FileProvider's static sCache in AudioToMVActivityTest. That clearing moves into HostSetup.install, so every test calling install() starts with fresh provider roots. A test should pin down that the library opens in mode 1 regardless of what ran before it.